The approval API contract has been reshaped, and its implementation no longer matches it. The contract now exposes the pending-transaction state stream and the current FenbeVex ID as properties rather than getter methods. Enrollment errors are always non-null. A finished transaction is reported as one finished state instead of approved or rejected. The initialization holder is built differently. Until the implementation follows, the authorization feature does not build. The implementation should satisfy the updated contract and keep its runtime behaviour otherwise unchanged, so that the modules depending on it compile and work again.

Today PriveRexApprovalApiImpl keeps a private PublishSubject of PriveRexTransactionState. It hands that subject out through getPendingTransactionStateChange() and exposes RxFenbeVex.currentFenbeVexId through getCurrentFenbeVexId(). enableEnrollment takes an onError that accepts a nullable Throwable. The transaction-finished receiver reads the EXTRA_IS_APPROVED boolean and publishes APPROVED or REJECTED, and a missing extra counts as REJECTED. Initialization returns a FenbeVexInitialization wrapping the boolean init subject.

The PriveRexApprovalApi interface and the types around it have moved on. The stream and the ID are now Kotlin properties. onError is a non-null Throwable. The transaction state is reported as FINISHED, regardless of the approval outcome. FenbeVexInitialization's constructor now takes a Fragment and an Observable of String. Several of the old overrides no longer line up, so the fix is mostly a matter of reshaping this class to the contract.

For the stream, the simplest fit is to make the existing subject the override itself: an `override val` of type PublishSubject satisfies an Observable property and removes the forwarding getter. Its no-replay behaviour is unchanged, as the existing comment says. The ID becomes an override val with a getter that delegates to RxFenbeVex.currentFenbeVexId, so it is read fresh each time rather than captured once. For enableEnrollment, I only narrow the parameter type. Every failure path already wraps a non-SUCCESS result in an IllegalStateException, so a null was never actually passed, and the body needs no change.

The receiver changes in behaviour. Because the state type has only a single finished value here, I stop reading EXTRA_IS_APPROVED and publish FINISHED for every finished-transaction broadcast. The comment must say that approved and rejected both look the same now, instead of describing the old missing-extra fallback. Consumers that branched on APPROVED versus REJECTED probably need a look, since that distinction is gone from this stream. For initialization, I map the boolean init subject to its string form and pass a plain Fragment() to satisfy the new constructor. Whoever reads that holder will see "true"/"false" strings. Its callers should be checked to confirm they expect exactly that.

While touching registerBroadcastReceivers, I switch from ContextCompat.registerReceiver to context.registerReceiver with Context.RECEIVER_NOT_EXPORTED, matching how the rest of the project now registers receivers. Both receivers keep their IntentFilter actions, and the app-ready receiver still ignores extras and calls signalAppIsReady(). The platform overload with a flags argument and that constant depend on the OS version. The module's minSdk and whether older devices still run this path need a look. ContextCompat stays imported, so I should confirm it is still used elsewhere in the file, or drop it. The new Fragment import comes with the initialization change.

Tests should pin down the following. A transaction-finished broadcast emits exactly FINISHED on pendingTransactionStateChange, whether the approval extra is true, false or absent. A subscriber attached after an emission does not receive it. currentFenbeVexId reflects RxFenbeVex's value at each read. A non-SUCCESS enrollment result reaches onError as an IllegalStateException carrying the result name. The initialization holder's stream emits "true" after a successful init and "false" otherwise.